The diary type codes are bare numbers. The factory that creates diaries, maps a diary back to its type, and picks labels, backgrounds, top bars and show layouts switches on 0 to 4 everywhere. Each diary class also writes and checks the same numbers in its saved drafts. Nothing ties a number to its kind except memory, so one mismatch would silently build the wrong diary or reject a valid draft. I want each type code defined once, with a readable name, and used consistently. The stored values must not change, so existing drafts still load.

Today DiaryFactory works on raw integers. getDiary maps 0 to CharacterDiary, 1 to CloverDiary, 2 to ImgDiary, 3 to MoodDiary and 4 to VoiceDiary. getDiaryType does the reverse through instanceof checks and returns -1 for null or an unknown class. The same five numbers appear again in the label lookup, getBackground, getShowBackground, getTopBar and getDiaryShowViews. The diary classes repeat them as well: CharacterDiary, ImgDiary, MoodDiary and VoiceDiary each put their number under "diaryType" when saving and refuse to load a draft whose "diaryType" differs.

The need is plain duplication of meaning. The mapping from number to kind lives in at least a dozen places and is only implied. Reading "case 2" requires knowing that 2 means image. If anyone reorders or mistypes one of these, the factory and the draft format drift apart with no compiler help. One named definition per type, shared by the factory and the diary classes, removes that risk.

I'm putting the names on Diary itself as CHARACTER_DIARY, ClOVER_DIARY, IMG_DIARY, MOOD_DIARY and VOICE_DIARY. That way the subclasses can use them unqualified and the factory can write Diary.X. The clover name has an odd mixed case, a lowercase l. It is unclear why, but every reference has to spell it identically. An enum is the other obvious route, but it doesn't fit. The draft JSON stores an int, getDiaryType returns int with -1 as its "none" value, and every other factory method takes an int diaryType. Moving to an enum would ripple into callers and the stored format for no gain here. These have to be compile-time int constants, static final, or the switch case labels won't compile.

The main edge case is persistence. The constants must keep exactly the values 0 through 4, in the same assignment, or drafts saved earlier will fail the type check in load and be dropped. Behaviour otherwise stays the same. getDiaryType still returns -1 for null and unmatched classes, and it keeps its check order, with ImgDiary tested before CloverDiary. The getDiaryShowViews switch keeps its default branch. getTopBar still returns top_bar for every type, since all its cases are empty. getBackground and getShowBackground keep img_back_repeat as the fallback.

Beyond the factory, the four diary classes whose save and load use the literals change to the names. CloverDiary probably has the same pattern with 1 and still needs a look. The same goes for any other caller passing literal type numbers into the factory, such as list adapters or activities choosing a diary kind; those likely benefit from the names too.

A test should pin down the values: each constant equals its old number, 0 through 4. For every type t, getDiaryType(getDiary(t)) should return t, and an out-of-range type should return null from getDiary. Saving each diary kind should produce JSON whose "diaryType" is the expected number. Loading a draft built with the old literal should succeed, and loading one of another type should return false.